The device configuration screens (the alarm event list, the video plan, and the alarm arm/disarm screens) no longer build cleanly against the shared base activity and the current package layout. Each screen keeps its own device-id field under a name that now conflicts with or shadows something from the base. The alarm list screen also imports its contract, view model and adapter as if they lived in another package. I want these screens to compile again with exactly the same behaviour. The same "intent_device_uid" and "device_channel_list" extras must still be read and forwarded, and the channel count must still default to 1.

Today DeviceAlarmConfigVActivity reads "intent_device_uid" into a private field named uid. It does this only after the network check passes; when the check fails it calls setLoadRet(-997) and returns, so the field stays null. It reads "device_channel_list" with a default of 1. When an event item is tapped it forwards both values to DeviceAlarmOutVActivity, DeviceAlarmAreaIntrusionActivity or DeviceAlarmConfigDetailVActivity, adding "intent_position_type" for the detail screen. In showAlarmEventListView it looks up the device by that id to filter the list for fish-eye devices. It also imports DeviceAlarmConfigVContract, DeviceAlarmConfigVViewModel and DeviceAlarmEventAdapter from com.taltalia.eye.device.ktx.configv.ui.alarm.list.

I think the break has two causes. First, a member called uid on an activity subclass probably collides with or shadows something BaseDeviceVMActivity now exposes. The sibling screens in this set all hit the same problem. Second, the contract, view model and adapter are reachable without those imports, which means they sit in the same package as this activity. So the explicit imports can go.

I could drop the local field entirely and rely on whatever the base class holds. I would rather not. I would have to confirm that the base fills it from the same extra at the same point in the lifecycle, and the early-return path depends on the field being set only after the network check. Keeping a local field under a distinct name, deviceUid, leaves the read, the forwarding and the lookup exactly as they are. It also lets every affected screen use one name instead of each inventing its own. A rename, not a redesign, keeps the change easy to review.

The edge cases stay as they are. A missing uid extra still yields null and is forwarded as null. A missing channel extra still becomes 1 and is passed on to every child screen. The three extra key strings must not change, because the child screens read them by name. I must catch every use of the old field, including the lookup inside showAlarmEventListView, so no stray reference resolves to the base member instead.

Other screens need the same treatment: DeviceVideoPlanVActivity, DeviceAlarmDisarmConfigCameraVActivity, DeviceAlarmDisarmPlanVActivity and DeviceAlarmDisarmActionVActivity. DeviceAlarmDisarmActionVActivity also overrides baseViewModel as a property where the base expects a getBaseViewModel() function. DeviceVideoPlanVActivity wires an item click listener that it never defines; it needs one that opens the plan config screen for the tapped day. DeviceAdvanceConfigActivity still goes through DeviceSettingCallback and should use the router's lambda form instead. A test should check that tapping each event type starts the expected activity with the uid and channel count unchanged. It should also check that the detail screen still receives its position type, and that the module compiles.